The CPE jobs test only checks that the managed-dictionary export page mentions "managedDictionary". It never checks that the export actually produces a file with the item in it. The test should fetch the exported XML and confirm that the updated CPE 2.3 name appears. Then a broken export would fail the test.

Right now the test loads exportManagedDictionary.do and asserts only that the returned page contains the word "managedDictionary". That would pass even if the export wrote nothing, or wrote stale names. Just before that, the test changes the item's cpe23Name to end in build_7 and checks the database row. So the useful thing to check is that the export carries that new name through.

The export page probably links to the generated file under /core/cache/. I'll find that path in the page, cut it off at the next double quote, fetch it through TestHost.get, and assert the body contains the exact cpe-23:cpe23-item element with name cpe:2.3:a:cpetest_swingline_inc.:swingline_tool:2.0_beta:*:*:*:*:*:*:build_7. I'll pass the xml as the failure message. If the link is missing, indexOf returns -1 and substring throws, which still fails the test, just less clearly. This should run before the removal step, so the item is still in the dictionary.